The View screen's Tomorrow and Upcoming lists, and the matching sections on the Search screen, break near month and year ends. On the last day of a month, tomorrow's to-dos never appear under Tomorrow, because the next day is in a different month or year. Upcoming is also wrong. On November 30, a to-do for December 20 is left out because its day number is smaller. On December 31, everything in January is left out. Tomorrow should mean the next calendar day, and Upcoming should mean every day after that, whatever the month or year.

Today the Tomorrow filter in ViewFragment needs the to-do's month and year to equal the current ones and its DAY_OF_MONTH to be one more than today's. That can never match when tomorrow is the first of a month. The Upcoming filter leaves out today and that same narrow "tomorrow". It then requires YEAR, MONTH and DAY_OF_MONTH each to be at least the current value, compared separately. So a later date with a smaller day or month number is dropped, even though it is clearly in the future. Examples are December 20 seen from November 30, or any January date seen from December 31.

My fix is to move the current Calendar forward with current.add(Calendar.DATE, 1), so it already represents tomorrow. Tomorrow then becomes a plain equality on year, month and day of month. Upcoming becomes "year greater, or same year and DAY_OF_YEAR greater". Using DAY_OF_YEAR within a single year stays correct in leap years. I compare fields instead of calling after() or subtracting milliseconds. That way the time of day that Calendar.getInstance() carries doesn't matter, and daylight-saving shifts can't move a date across a boundary. The Today filter stays as it is. SearchFragment has the same two conditions with the same bugs, so it gets the same rewrite, including its comments.

The tests should pin "now" to a fixed date by mocking Calendar.getInstance. The test base doesn't have that yet, so it needs a helper that returns a GregorianCalendar for the chosen day. The cases to cover are December 31 and November 30. In each, yesterday appears in no list, today is under Today only, the next day is under Tomorrow, and later dates are under Upcoming. For November 30 that includes a date like December 20. The Search screen needs the same check on its section ordering across the year boundary.